On the state and sector filter screen, pressing Apply a second time sends every state and sector picked at any earlier Apply, not just the boxes ticked now. Names repeat, and unticked ones stay in. Each Apply should send exactly the states and sectors currently ticked, each once, so the search results match what the user sees.

Today selectedFilters and selectedSectors are LinkedList fields that applyFilters only appends to. The only thing that empties them is allClearCheckBox. So a second Apply adds the ticked names on top of whatever the first Apply left behind. Because it is a list, a state ticked both times shows up twice, and a state unticked in between is still sent. The lists are handed straight to criteria.setStates and setSectors, so all of that stale content reaches the query. I could switch to a Set to drop duplicates. That would still keep unticked names, though, and it would lose the block order where CENTRAL comes first. Clearing both lists at the top of applyFilters fixes both problems and keeps the order. The field and comment docs need updating to say the lists now hold only the names ticked at this Apply.

A test should start from the existing first Apply, which sends CENTRAL and TAMIL NADU with Education. It then toggles central and tamil off, ticks kerala, and applies again. The state must come out as just "KERALA" and the sector as "Education" once, with no leftovers or repeats.